In the main render loop of MainLoopThread, the local variables in three drawing loops have names with stray letter suffixes, such as vehicleA, spriteA and towerB. These suffixes mean nothing and hint at paired variables that don't exist, which makes the rendering code harder to read. The variables should get plain names that say what each one holds, with no change to behaviour.

There are three drawing loops. The first walks ConvoyRegistry.allVehicles. It queues each Vehiculo whose mEstado is below 18 into vehiclesVisible and draws the rest straight away with drawOnScreen. The second walks laserTowers and calls drawRelative on each Sprite. The third walks obstacleTowers and draws each Torre whose mTipo is not 2. In every loop the local is used only inside its own body, so the A and B suffixes tell the reader nothing and make them hunt for a partner variable. I'll rename them to vehicle, laserTower and tower. I'm using laserTower rather than a generic sprite because the list it comes from already says what it holds.

The change is purely local. Each variable is declared inside its loop body, so the new names can't clash with anything in the loop or the wider method, provided no field or outer local of the same name is shadowed. I still need to check that before settling on the names. I'm deliberately leaving everything else alone: the iW counters, the odd increment placement in the tower loops, the casts, and the mEstado and mTipo checks. Touching those would turn a readability cleanup into a behaviour change. No other file is affected. There is nothing new for a test to pin down. The check is that the frame still draws the same vehicles, laser towers and obstacle towers in the same order as before.